The presets screen's header layout code needs to position the all-presets button between two header buttons, but PresetsActivity gives it no way to reach them. Give that code access to the two neighbouring header buttons so the button can be constrained correctly.

PresetsActivity holds the header buttons, including backButton and favouritePresetsButton, but gives outside code no public, view-typed way to read them. The constraint code for the presets screen (unnamed.PresetLayoutConstraints) gets the activity through the UI context's owner. It needs the views on either side of the all-presets button, and today it has no clean way to reach them. Related screens are getting the same treatment. Settings, pattern, pads and composer each expose small getters over their layout anchors, and settings, pattern and pads each get a small binder or observer type that carries the AnkoContext and its guidelines.

I'll add two read-only properties, leadingView and trailingView, typed as View and backed by backButton and favouritePresetsButton. That needs an android.view.View import. Constraint code reads neutral names, so a header reshuffle only means repointing these getters. Exposing the fields directly would tie the layout code to the button classes. The getters dereference the buttons as they are, so they probably must only be read after the UI is built. A test should check that the all-presets button ends up constrained between these two views.